MomentController animates Moment.localTimeMs through an anonymous AnimatedProperty subclass. The animator package now describes animated properties, Float or Long, with the single PropertyAccessor type that Animator.create accepts. The controller must use it so it still compiles and animates time smoothly.

Today localTimeMsAnimator is built with Animator.create(moment, ...) and an anonymous AnimatedProperty<Moment, Long> named "localTimeMs". Its get reads ob.localTimeMs and its set writes the value back. Animator.create, and PropertyAnimator's ofFloat and ofLong beneath it, now take a PropertyAccessor<?, ?>, an abstract class with a name, get and set. So the simplest fix is to subclass PropertyAccessor<Moment, Long> with the same name and the same get and set bodies. An adapter that wraps the old type is possible, but it would keep two abstractions alive for no gain. Other places that still subclass AnimatedProperty probably need the same treatment and deserve a look.

One edge case matters for a millisecond timestamp. Animator.onStart picks ofLong only when the target value is a Long or an Integer. Any other number goes through ofFloat, which would lose precision on a value this large. I need to check that this controller passes a Long to setTargetValue. A test should animate localTimeMs toward a Long target and check three things: intermediate values are whole longs from LongEvaluator, which rounds toward zero; the final value equals the target exactly; and the property name stays "localTimeMs".